There are two separate IndexedAction classes: the merged click-action class for screens and a one-off action for a queue row's "more" button in DraggableItemContent. They should become one class. The "more" button must still pass the row's index to the list's onSelect.

Today the merged IndexedAction only implements rq.a_2. It holds kind, item, listener and callback, and its case 15 hands a picker cell's item to the page's callback. Next to DraggableList there is a separate IndexedAction. It implements Function1, and its invoke ignores the id it gets and calls onSelect with the stored index. Two classes with one name, doing overlapping "act on a stored item" work, is confusing and invites clashes. So I am folding the queue-row behaviour into the merged class and deleting the separate one.

The existing fields already fit. The index goes into item, onSelect goes into callback, and listener stays null. The new (index, onSelect) constructor delegates to the four-argument one with kind -1, so it does not collide with any case number. The class also implements Function1, and invoke passes item to callback, ignoring its argument as before. I still need to check how the rq.a_2 method treats a kind of -1. I also need to check that DraggableItemContent's call sites resolve to this class. A test should pin down that invoking an index-built instance calls onSelect exactly once with that row's index, whatever argument it receives.